Failing a transition without naming a step does not work. The base action can pick the step on its own (the first non-root step that is in progress), but the fail job still receives no step id. So it rejects the call, and the post-failed server actions for that step never run. Calling fail with only a transition id should fail the in-progress step and run its post-failed server actions, just as naming the step explicitly does.

In this FailActionImpl, performActionJob throws IllegalTransitionActionException whenever transitionStepId is null. Its comment says a step id is required even though the base class can resolve a step without one. The sibling FailActionImpl explains why: the base resolves the step for the state change, but it passes the original, possibly null, id on to performActionJob. So a fail call without a step id always ends in that exception. performPostFailedServerActions is never reached, even when a suitable step exists.

I will override performAction and, when the id is null, resolve it myself before delegating to super. I look up getTransitionStepService().getTransitionSteps(transitionId) and take the first step with a non-null parentStepId whose state equals getCurrentStepState(). That mirrors the base's choice, so the base and the job act on the same step. I prefer this to changing BaseAction, because other actions probably rely on the base's current pass-through. The change also stays local to the action that actually needs an id. If no matching step exists, I throw IllegalTransitionActionException with the transition id, the action and the current state, which should match how the base reports that case. The null guard in performActionJob stays as a safeguard, and its comment needs updating. The sibling FailActionImpl in the other module needs the same override.

A test should build a parent group step and a child step, both IN_PROGRESS, and call performAction with a null step id. It should then assert that the child becomes FAILED and that performPostFailedServerActions is called with the transition id and the child's id. The root step must not be picked, even though it is also IN_PROGRESS.